The web pay URL builder still reads night mode and offline support through the old `AppInfo` and `AppConfig` helpers, while the rest of the pay code is moving to the consolidated device and build-config utilities. Move it over so the URL query parameters keep coming out exactly as they do now.

In `WebPayUtils`, the URL is parsed and rebuilt. `nightMode` is appended from `AppInfo.nightMode` only when the URL lacks it. `autiolite=1` is appended only when the URL lacks it and `AppConfig.isOfflineSupported()` is true. The need is consistency: `ApiUrls`, `KwJavaScriptInterface` and `WebPayActivity` are switching to `DeviceUtils` and `BuildConfig`. If this file keeps the old imports, it keeps the old helpers alive and may read state from a different source than its siblings. I only swap the imports and the two call sites, to `DeviceUtils.nightMode` and `BuildConfig.isOfflineSupported()`. The guards and parameter names stay untouched, including the odd spelling `autiolite`, which servers probably depend on.

The assumption worth checking is that `DeviceUtils.nightMode` has the same type and value range as before, so `toString()` yields the same text. `WebPayActivity` builds its own `nightMode` from `resolveSkinType()`, and I should make sure the two still agree. A test should cover three cases. A URL without either parameter gets both when offline is supported, and only `nightMode` when it is not. A URL that already has `nightMode` or `autiolite` does not get that parameter appended again.